The outline drawn around a piece starts at the wrong spot. Whenever the first traced corner is not at zero on an axis, a stray edge runs from a point near the origin to the real corner. The outline should start on the piece's own corner and show only its true edges.

The tracker's start point is built from crd1.x and crd1.y as they are. The lineTo right after it uses crd1.x * cellSize and crd1.y * cellSize, with the same density, minX/minY and margin offsets. Both are meant to be the same point, but the start is in cell units while everything after it is in pixels. So the path opens at a point that is not the corner and draws a line to the corner. When a coordinate is 0, both forms give the same value on that axis, which is probably why the fault is easy to miss on some pieces.

I'll scale the start by cellSize so it matches the lineTo and the rest of the trace. The lineTo then adds a zero-length segment. I could drop it, but I'll leave it to keep this fix small. A test would check that the outline's first point equals its first corner for a piece whose start corner is not at cell 0 on either axis, and that no segment joins them.